In the log-export routine of the "mine" fragment, the local variables have misleading names. The log root directory is called `catsDir`, and the finished archive is called `file1`. Anyone reading or maintaining this code has to work out what each one holds. Rename them so the names say what they are, and leave the export's behaviour exactly as it is.

The background runnable reads the log root from `AppConfig.getLogRoot(getContext())` and stores it in `catsDir`. It then builds `destPath` as a timestamped `LOG_...zip` inside that directory, deletes old zips, and appends log directories with `ZipUtils.appendToZip`. Finally it wraps `destPath` in `file1`. If that file exists and has a non-zero length, it hands it to `dispatchFile` on the UI thread, but only while `isVisible()`. "cats" has nothing to do with logs, as far as the code shows, and `file1` says nothing about the file being the resulting zip. So the code is harder to read than it needs to be.

I'll rename `catsDir` to `logDir` and `file1` to `zipFile`, which match what the comments already describe. Every use inside the method changes with them, including the lambda that captures the file. That lambda needs an effectively final variable, and a plain rename keeps that true. Both names are local to the method, so nothing outside it should need to change, though I'll check that nothing else in the class has the same names. There is no behavioural change, so no new test is needed beyond confirming the export still produces and dispatches the zip.